PartitionInfo still uses the old date holder type, DateTimeValue, and the old PropertyAccess contract. Sibling SOAP data classes such as ZoneInfoEx and MotionViewerCameraStatusInfo are moving to Joda DateTime and the SoapSerializable contract. The date converter they share reads and writes Joda DateTime, so PartitionInfo no longer fits alongside them. PartitionInfo should match its siblings. AlarmTriggerTimeLocalized should be a Joda DateTime, a missing time should go out with the same null marker the other date fields use, and index order and behaviour should stay the same for PartitionDetails.

Today PartitionInfo extends ShimmerSetupCallback and implements PropertyAccess. It holds AlarmTriggerTimeLocalized as a DateTimeValue. When setting the property, the class either parses a NullValue-wrapped string through ExtendedSoapSerializationEnvelope.getDateTimeConverter().convertDateTime, or accepts a ready DateTimeValue. At index 3, getProperty returns the converter's getStringFromDateTime text, or NullValue.NULL_DATE_TIME when the time is null. The converter is shared with ZoneInfoEx and MotionViewerCameraStatusInfo, and those now hand it org.joda.time.DateTime. So this class has to use the same type, or its assignments and calls stop lining up.

The smallest consistent step is to swap the import and field type to DateTime, change the instanceof and cast in the setter, and implement SoapSerializable in place of PropertyAccess. For the null case I use NullValue.NIL, which is what ZoneInfoEx now sends for its null dates, so the element is still written. I don't copy MotionViewerCameraStatusInfo's NullValue.SKIP. That would probably drop the element, which would change what goes on the wire here. The type at index 3 stays STRING_CLASS, because the value still goes out as converted text. The four indices stay where they are, since PartitionDetails numbers its own fields after them. I still need to check PartitionDetails and any other callers that read AlarmTriggerTimeLocalized as a DateTimeValue.

A test should check three things. First, a string arriving as a NullValue is parsed into a DateTime. Second, a DateTime object is assigned directly. Third, getProperty(3) returns the formatted string for a set time and NullValue.NIL for a null one. Property indices as PartitionDetails sees them should not change.